On the PIN screen, the key handler built for the screen cannot be hooked up through the screen's key-handling path. That path only takes a screen key handler that receives wrapped key events. The handler also holds the wrong kind of input object to pass on to digit entry. Typed digits should reach the PIN entry and check.

Right now KeyEventHandler implements a bare Function1 and stores its inputHelper as an InputHelper. Its fields are only handed on, never read here. The modifier that attaches a handler, withKeyHandler, now takes a KeyCallback. That is a Function1<Object, Object> which gets each key as a KeyWrapper and returns TRUE when it used the key. AppScreens.handleKey, which turns a digit into PIN entry, wants a PinRequest for its request argument. So I make the class implement KeyCallback and retype the field and the constructor parameter to PinRequest. The invoke method keeps the same shape. I could keep Function1 and cast at the attach site instead, but a named interface states the contract.

Every caller that builds KeyEventHandler now has to pass a PinRequest, so those call sites still need a look. The invoke body, which is not part of this hunk, probably forwards inputHelper to handleKey, and that needs checking too. KeyWrapper.handler counts a key as consumed only when the result equals true. A key the handler does not use must return something other than TRUE so the event still propagates. A test should pin down four things. A digit key appends to the entry. The fourth digit starts the check. No digit is taken while input is off, a check is busy or a lockout is running. Unused keys are not reported as consumed.